The ad roll state handling in MainAdsManager can run off the main thread. Pre-, mid-, post-, pause- and exit-roll state changes are collected from each manager's adsRollStateFlow inside per-roll coroutine scopes, and whatever dispatcher those scopes use also runs the handler. The handler touches the ad containers, which are UI, so touching them from a background thread can crash or misbehave. Every roll type should handle its state changes on the main thread, and collection and roll lifecycle should otherwise work as before.

Right now each roll type follows the same pattern. It sets manager.dataSlot, launches a job in its own scope (preRollScope, midRollScope, postRollScope, pauseRollScope, exitRollScope), collects manager.adsRollStateFlow, and calls stateManagerLogic(state, event) directly for every emission. So stateManagerLogic runs on whatever dispatcher those scopes were built with. That is probably not Main, and if it is Main today, nothing guarantees it stays that way. stateManagerLogic drives the ad containers, so it has to run on the UI thread.

I want to change only the work that touches views. I don't want to move the whole collection or re-create the scopes on Dispatchers.Main. Wrapping each stateManagerLogic call in withContext(Dispatchers.Main) keeps collection and the jobs in their existing scopes, so cancelling preRollJob or the other jobs still works the same way. Because withContext suspends, the collector waits until the main-thread handling finishes before it takes the next state. States are therefore still handled one at a time and in order. If a job is cancelled while it waits to switch threads, withContext throws CancellationException, which is the behaviour we want. I add a short comment at each call site so no one removes the switch later.

All five roll types have to change, not just one. Other places that call stateManagerLogic still need checking, and a test should confirm that emissions from each roll's state flow reach stateManagerLogic on the main thread, in order.